The composable lambdas in this class do not build against the runtime types they use. Their imports name support types such as d1, g1, l1_2, p2_2, r_2 and w0_2 under a package that should not be the one these types come from; they should resolve to the composer's own package, n1. Every place that holds the composer's "nothing remembered yet" marker also gives it a specific marker type, which should not be relied on. I want the file to compile again against the n1 types, with each remember-or-create block behaving exactly as before. The sibling screen and sheet lambda files need the same correction.

Each lambda body in ComposeLambda follows one pattern. It casts the composer object to n1.q_2 and checks W on the changed bits. It then reads a slot with composer.T() and compares it against n1.l_2.a. If the slot holds that marker, it builds the action or state holder, such as StateUpdater or TextUpdater, and stores it with p0. The state types it passes around (w0_2, p2_2, l1_2, r_2, d1, g1) come in through imports from app.ui.support. The marker sits in a local declared as n1.e_2, either initialised directly or assigned inside a while loop over chats, categories or shelf ids.

The build problem has two parts. The support types are imported from app.ui.support, but the composer, the marker holder l_2 and the rest of this runtime all live in n1, and these types probably belong there as well. The casts show w0_2 and p2_2 have to agree: lines like "p2_2 session = (w0_2) sixth" only compile if w0_2 is a subtype of p2_2. The second part is that declaring the marker as n1.e_2 assumes l_2.a has that static type. I doubt that assumption holds, and I don't want to depend on it.

For the imports, I'll repoint all six to n1 and leave the code alone. The code already uses fully qualified n1.q_2 and n1.l_2 next to the short names, so n1 is clearly where the runtime lives. For the marker local, I could instead chase down the exact declared type of l_2.a and import it. That would tie every call site to a type whose only use here is an identity check. The marker is only compared with == against the Object that T() returns, so typing the local as Object is enough. The comparisons are reference identity, so their result does not change with the declared type. This holds in the loops as well, where empty is declared before the loop and reassigned on each pass.

The comments in these bodies describe some behaviour I should leave unchanged. The unkeyed actions are built once and keep the first state object they captured. The record-present branch is chosen over the search branch. Membership is checked before openness. These come from the control flow and the W checks, and none of that changes. Before I settle on Object, I still need to confirm that no site passes empty to a method whose parameter is declared as e_2. I don't expect any, but an Object-typed argument there would fail to compile.

The same correction has to go into ScreenLambda, SheetContentLambda and VocabularyScreens. They import the same support names from app.ui.support and declare their marker locals (empty or emptyMarker) as n1.e_2. Those files also have other stale references that need repointing: the o2_2 callback import, the typography class, the dismiss action, and the font cache call. The project should be searched for any remaining app.ui.support or n1.e_2 references so that nothing is left half-migrated.

A test needs to pin down the remember semantics. On first composition, where T() returns the marker, the action is created and stored through p0 exactly once. On recomposition the stored instance is reused, and a different state object passed in later is not picked up. That second point is current behaviour rather than something to endorse, but this correction should not change it. Beyond that, it is enough for the module to compile and for the affected screens to render.